When an image search upload fails, the compressed image written to the cache stays on disk, because cleanup only happens after a successful upload. A failed write of the compressed bytes can also leave the output stream open. Failed searches should leave no temporary files and no open streams behind.

The search chain converts the view model to a file, compresses it, uploads it through searchRepository.imageSearch, and then calls clearCache. compressImage records the compressed file in cachedFile so that clearCache can delete it. clearCache sits after the upload in the flatMap chain, so it only runs on success. If imageSearch errors, the stream skips it and the compressed file is left in the cache. Inside compressImage, if fos.write throws, fos.close is never reached and the descriptor leaks.

I am adding a doOnError right after the upload. It deletes cachedFile if the field is non-null and the file exists. That keeps the success path unchanged while letting the error still propagate to subscribers. The null check covers errors raised before compression has set the field. The write gets a try/finally so the stream closes either way. One caveat is that cachedFile is shared instance state, so overlapping searches could interfere with each other. That probably needs a look. A test should make imageSearch fail and assert that the compressed file no longer exists and that the error still reaches the subscriber.